When the billing processor is released, its single-thread event pool is never stopped, so a worker thread can be left behind every time billing starts and stops. Releasing billing should also stop that pool, and starting billing again should still work normally.

Right now m_eventPool is an instance field, initialised with Executors.newFixedThreadPool(1) when the object is created. Release() is static and only calls m_bp.release(), so it cannot reach the pool and nothing ever shuts it down. Each time a new BillProcessorImpl is built, another pool is probably created, and its thread is left running. The rest of the class already keeps its state in static fields (m_bp, m_activity, m_productsIDHash), so I will make the pool static too. The constructor will create a fresh pool next to the other assignments, and Release() will shut it down inside the existing m_bp != null check. That ties the pool's lifetime to the billing processor.

Edge cases. If Release() runs before any construction, m_bp is null and nothing happens. A second Release() calls shutdown again, which does no harm. Calling shutdown() rather than shutdownNow() lets queued events finish. However, anything that submits to m_eventPool after Release() would get a rejection, so those callers still need a look. A test should check that the pool reports shut down after Release(), and that building a new processor gives a working pool.